Audit log entries only carry an internal sequence counter, so there is no way to tell when an action in a zone actually happened. Each recorded entry should also keep the real wall-clock time of the action, so it can be shown as an actual date or time.

Today `AuditLog.record` builds an `Entry` whose `time` field is `clock++`. That is a monotonically increasing counter, so it orders entries, but it carries no link to real time. Anything displaying the log can only say "earlier" or "later", never "five minutes ago". I want to keep `time` as it is, because it is probably used for ordering or identity elsewhere, and add a separate `long at` component filled from `System.currentTimeMillis()` at record time. Reusing `time` for the timestamp would look simpler, but two actions in the same millisecond would then collide. Also, anything relying on strict ordering could break.

Since `Entry` is a record, adding a component changes its canonical constructor. Every other place that constructs an `Entry` needs a look, for example any loading or network decoding, which probably also needs to read and write the new field. The per-zone cap of 200 entries stays the same. A test should check that `at` lies between the millis read just before and just after `record`, and that `time` still increments.